In the label channel code, several hooks are named for something other than what they do. The boot flow builds its request through a "header" factory, the time-sync flow builds its request through a "read all" factory, and the handler that posts event type 7 and stops the channel is called "read finished". Rename these hooks so each name says what it does, with no change in behaviour.

Today the boot entry point checks for MODE_STATUS_MANAGE_BOOT (4097) and queues a status-160 task built from createHeaderRequest(). Each channel returns a boot command from that hook: BootCommand for USB, BootProtocolImpl for NFC, FrameWrappedProtocol for BLE. The time-sync entry point (4104, status 190) uses createReadAllRequest(), and USB and NFC return time-sync commands from it. onReadFinished() logs "onResolveIOException", posts type 7 with no current label and stops the channel. SettingChannel calls it for the Int.MIN_VALUE, -2147483638 and TASK_HIGH_PRIORITY sequences, and also when a status-10 preload task is current. I'll check whether that last path is really a failure, since the new name claims it is.

The fix is a pure rename: createBootRequest, createTimeSyncRequest and onReadFailed. The abstract declarations in SettingChannel, the overrides in BleChannel, UsbChannel and NfcChannel, and the call sites all move together, or the build breaks. Tests should confirm that the boot and time-sync tasks still get the same command objects per channel, and that the failure handler still posts type 7 and stops the channel.